If you start a recording on the graph, digital or multi-chart screen and then navigate to another screen, the magnetometer listener stays registered and the buffered rows never reach accelerometer_log.csv. Leaving a screen mid-recording should release the sensor and write out everything that was recorded.

The recording fragments deliberately keep their sensor listener through onPause while a recording is running, so the log keeps filling. Nothing handles the case where the user leaves the screen entirely, though. The listener stays registered on the SensorManager, and the rows still in the buffer are never appended to the writer, which is never closed. For the digital and multi-chart fragments I want to override onDestroyView. When the recording flag is set, it should unregister the listener, append the buffered rows, and close the writer. Unregistering in onPause instead would break recording in the background, so onDestroyView is the right place to do it. The graph fragment probably needs the same treatment and still needs a look.

The test belongs in RecordingTest. It cycles through graph to digital, digital to multichart, and multichart to graph. On each move it starts the screen, taps the fab, sends two readings, and navigates away. It then asserts that the old listener is gone from the shadow SensorManager. It also asserts that the CSV holds the "time,Bx,By,Bz,BT" header plus exactly two data rows, three lines in all.